CopyOfAppraiseListActivity crashes while it is being created. Its setup code uses the appraisal list view, and probably the name text view as well, but neither has been looked up from the layout. The screen should open and show its appraisal list and header without failing.

In setup, the activity looks up img and the delivery and service rating bars with findViewById. It then builds an InformationAppraiseListAdapter over liAppraises and calls mListView.setAdapter. Nothing ever assigns mListView, so that call throws a NullPointerException and the activity dies during creation. name_txt is never looked up either. It is probably used later to show the name, which would fail the same way.

The fix that matches the rest of the method is to look up each view from the layout before it is used. I will bind mListView to R.id.appraise_listview as a MyListViewFull just before the adapter is created. I will bind name_txt to R.id.name next to img, where the other header views are set up. Adding null guards would only hide the problem. I still need to check that both ids exist in this activity's layout. A test should start this activity, with the extras its callers pass, and confirm that creation completes without an exception.